Two problems in the base activity. When the environment reports that virtual keys need no hiding, the setup sequence stops early, so later steps such as the JD_EDU pay callback and the subclass's initViews are probably skipped and screens come up half-initialised. Dialogs also cannot be dismissed once the activity is finishing, so a dialog left open while the activity closes stays attached to a dying window. Setup should always complete, and dismissal should always work.

In the setup path, when shouldCheckSecurity() is true, the code reads getNoNeedHideVirtualKey() from SettingConfigs.Companion.getEnvironment(). If that returns true, it returns from the method. The flag is only meant to decide whether ScreenUtils2.applySecureWindow is applied. Because of the return, everything after that point is skipped, including the JD_EDU PayCallback registration. Going by the class comment, initViews runs at the end of this sequence, so it is probably skipped too. I will invert the condition so the flag only gates the applySecureWindow call and control always continues. I am keeping the existing flag semantics rather than moving the check elsewhere, so the outcome for each flag value stays the same apart from the early exit.

dismissDialog currently requires isActivityAlive(), which is false once finish() has been called or the activity is destroyed. That is the moment a still-showing dialog most needs dismissing, because otherwise it outlives its window. I will drop the liveness condition and keep the null and isShowing checks. Only showDialogSafely keeps the alive guard, since showing on a dying window is the real hazard. The class comment and the isActivityAlive comment both say the dismiss helper checks liveness, so I need to update them to say only the show helper does.

Tests should cover two cases. First, with the flag true, initViews and the JD_EDU callback setup still run and applySecureWindow does not. Second, after finish() is called, dismissDialog on a showing dialog actually dismisses it, and null or not-showing dialogs remain no-ops.